The store details screen crashes in several situations when the store data is incomplete or has not loaded yet. If a shop has no banner images, no photos, or no staff to chat with, the page throws a NullPointerException or an index-out-of-range error. The same happens when the user taps consult, map, share, or like before the details arrive. The request queue also keeps running after the screen is closed. The screen should handle missing data by doing nothing for that action, and it should stop its network work when destroyed, so users never see a crash.

The activity holds a `storeDetai` object and a `shop` reference. Both are filled in asynchronously from a network response, yet much of the code uses them as if they are always present. The click handler reads `storeDetai.shop.can_im` straight away. `mapLocation()`, `map()` and `onClickShare` all dereference `shop`. The like callback flips `storeDetai.is_like`. Any of these can fire before the details load, or after a failed load, and then the app crashes.

There are deeper assumptions about what the server sends. The banner loop iterates `storeDetai.shop.banner` directly, so a shop with no banner field fails there. Both `onlineConsultation` and `onClickShare` take `photo_data[0].url`, which fails when `photo_data` is null or empty. `onlineConsultation` also calls `shop.getUserList().get(0)` with no check, so a shop that has no staff entries throws. Separately, `onDestroy` never stops `mQueue`. Pending requests can complete after the activity is gone and touch views that no longer exist. That is probably the source of some of the late crashes too.

My approach is local guards at each point of use, with no wider restructuring. For actions that cannot do anything useful without data, I return early. That covers map, share, the consult branch when `storeDetai` or its `shop` is missing, and consultation when the user list is empty. Where one optional field is missing but the action still makes sense, I substitute null and carry on. This applies to the photo URL passed to `ShareUtil.showShare` and to the photo added to `messageEntity.storeInfo`. That keeps sharing and chat working for shops without photos. I still need to check that `ShareUtil.showShare` and whatever reads `getPhoto()` accept a null URL. A broader option would be to disable the buttons until data arrives, but that touches layout state in several places. The guards already cover the crash paths.

For the banner, I return when the list is null rather than skipping only the loop. The code after the loop builds the carousel from `urlList`, so leaving early avoids handing an empty list to that setup. I should check that nothing after that return in the same callback still needs to run for shops without banners. If something does, that part of the screen would now be left unpopulated. In the like callback I guard only the toggle of `is_like`. The icon update still runs, because it depends on `likeUrl` and not on `storeDetai`.

In `onlineConsultation`, I place the empty-list check before the `user` lookup. This assumes `getUserList()` itself never returns null. I still need to look at how `Output.shopstaff` initializes that list. In `onDestroy`, I stop `mQueue` only if it is non-null, since the queue may never have been created when the screen closes early.

Testing should cover each of these conditions: a shop payload with null `banner`, with null or empty `photo_data`, and with an empty staff list. It should also cover tapping consult, map and share before the detail response returns, and confirm that closing the screen mid-request causes no crash. In each case the expectation is no exception. Share and consultation should still open when only the photo is missing.